The hot-live row binding code in HotLiveAdapter, and the matching methods in HomeAdapter, name their HotLiveBinding parameter with a single non-ASCII character. It is hard to type, search for and read, and it says nothing about what the object is. Editors, grep and some review tools handle it poorly. I want these parameters to have a plain, descriptive English name that matches the usual convention for data-binding objects. Row behaviour must not change at all: the rank icon, tag, address text, head image animation, nickname, click handling and video playback should all work exactly as they do now.

In HotLiveAdapter, two private methods receive a HotLiveBinding under a one-character, non-ASCII parameter name. These are bindHotLive and playVod. bindHotLive sets the RoomHome on the binding. It then picks the rank icon: recomment_icon when getHotLabel() is 1, otherwise rank_top_one when getIsRankTopOne() is 1, otherwise the icon is GONE. It fills the tag layout only when the icon is GONE. For same-city rooms it shows distance plus "km", and otherwise it shows the address view only when the address is non-empty. It also starts the head photo animation, formats the nickname and sets a click listener on the root. playVod keeps a TXVodPlayer in the video view's tag, creating one and attaching it to the view if it is missing. It starts or stops playback and toggles the view's visibility, making the view visible on event 2004.

The problem is the name, not the logic. Why that character was chosen is unclear. It is awkward to type and easy to get wrong when searching, and it tells a reader nothing about the object it holds. Many lines in both methods refer to it, so the method bodies are noisy to read. I will rename it to binding, the common name for a generated data-binding object.

I considered two other options and rejected both. One is a more specific name such as hotLiveBinding. The type already says that, and in the HomeAdapter code that shares this shape a plain binding reads better. The other is to pull the shared bind logic out of the two adapters into a helper. That is a real refactor with its own risk, and the rows differ anyway: HomeAdapter's version calls playVideo, while this adapter sets a click listener. It does not belong in a rename. Keeping both adapters on the same parameter name does make a later comparison or merge easier.

One detail needs care. In playVod, an anonymous TXVodPlayListener reads the binding in onPlayEvent to show the video view. Java requires a captured parameter to be effectively final. The rename keeps the parameter unassigned, so that still holds. The lambda in bindHotLive that calls onItemClick captures roomHome, not the binding, so the rename leaves it unaffected. I also need to check that nothing else in either method, or in the class, is already called binding, because a field with that name would be shadowed. The callers pass the binding by position, so they do not need to change. I will look at them anyway to confirm nothing refers to the old name.

HomeAdapter has the same name on its bindHotLive and bindInsertLive. I will rename those in the same pass so the convention stays consistent across both adapters. I will leave its comments and logic alone, including the playVideo call and the copying of HomeInsert fields into a new RoomHome. Any other method that still uses the old identifier should probably follow, and a project-wide search for it is worth doing.

Since behaviour should stay identical, the useful tests are about bind output. A row with hot label 1 should show recomment_icon and a hidden tag layout. A row with rank-top-one only should show rank_top_one. A row with neither should hide the icon and get setTagInfo. A same-city row with distance 3 should read "3km". A non-same-city row with an empty address should hide the address view. A rebound row's click should open the room it now shows. For playVod, a test should check that the player is reused through the view tag, and that the view becomes GONE when needShowVideo is false.